Avatar URL handling is inconsistent across the app's fragments. The group-chat personal info screen calls ImageUrlHelper.buildImageUrl, while other screens call buildUrl, getUrl, processUrl or formatUrl for the same job of turning a stored avatar value into a loadable image URL. Every caller should use the single shared ImageUrlHelper method so avatars resolve the same way everywhere, and the helper can be maintained in one place.

In PersonalInfoForGroupChatFragment, both showSimplePersonalInfo and showBasicPersonInfo hand the avatar to ImageLoader.a().displayImage through ImageUrlHelper.buildImageUrl. The neighbouring fragments do the same job under other names. PersonalInformationFragment uses buildUrl, InviteFriendsFragment uses getUrl, MyRecommendFragment uses processUrl, and LookUserReviewFragment uses formatUrl. Several names for one job make the helper hard to reason about. I'm converging every call site on ImageUrlHelper.getImageUrl. Keeping buildImageUrl as an alias would only preserve the sprawl, so I'd rather migrate callers and retire the variants.

In this file the change is just the two avatar calls. mUser is still null-checked in showSimplePersonalInfo, and showBasicPersonInfo still dereferences user directly, so that behaviour stays as it is. The other fragments need the same switch. I should also confirm that getImageUrl handles null or empty avatars and already-absolute URLs the way buildImageUrl did, because these screens rely on that. MyRecommendFragment nests the call twice, so applying it to its own output probably needs to leave the value unchanged. A test should pin down getImageUrl's output for a relative path, a full URL, and null or empty input.